The web fragment injectors, this session one included, still read application-component members under old names (analyticsTracker, appsFlyerManager, createEndpointRequest). Those names no longer match the component's current naming, so the build breaks or diverges. The injectors should use the component's current provider and factory names consistently.

Right now this injector casts the instance to WebFragment, takes the navigator from sessionProvider.newLoginHelper(), and fills the analytics manager, AppsFlyer manager and review prompt state. It reads those from component.analyticsTracker, component.appsFlyerManager and ApplicationComponent.createEndpointRequest. The neighbouring fields already use the xxxProvider convention: endpointProvider and featureFlagsConfigurationProvider. The component is being aligned to that convention, and the factory that builds the review prompt state is now named createApiUrlBuilder. So these three lookups have to follow. Swapping only the names, rather than reshaping how the fields are filled, keeps behaviour the same. Each field still comes from the same provider's get(), and the same static factory is still called once per injection.

The same edit has to land in ConfigInjectorFactory, SessionActivityInjectorFactory and TimerInjectorFactory, with related renames in the WebViewFragment injector and CountrySwitcherMembersInjector. Any other call sites using the old names probably need a look too. A test should check that an injected fragment gets non-null analytics, AppsFlyer and review prompt fields, and that a wrong type still fails the cast.